In the screen with the long level-1 text, the text isn't scrolled fully into view before the MORE button gets focus. The user can miss the end of the text. Pressing DOWN should step through the whole text so its last line shows above MORE, and only then focus MORE.

The test today presses DOWN at most 5 times and waits after each press for the focused component to change. That fits the current behaviour, where focus jumps to m_btnMore after a few presses even though the 500-character TextArea is not fully scrolled. I want DOWN to scroll through the text first, probably one line per press. That means several presses can leave focus on the text while it scrolls, so waiting for focus to change after each press no longer makes sense.

I'll remove the per-press wait and raise the limit to 40 presses, which is enough for a long text. The loop still stops once MORE has focus. After the loop, the test asserts that MORE has focus and that text.getY() + text.getHeight() <= d.m_btnMore.getY(), so the whole text sits above the button. The actual scrolling behaviour lives in the form's key handling, which also needs changing. That is probably where the layout or focus traversal code is.